The negative-filter tests fake an "already unlocked" user by writing the unlock flag straight into AppPreferences before the main screen opens. That skips the real path a user takes: watching the unlock videos and then starting the app again. The unlocked case should be reached the way a user reaches it, so that the tests catch a broken unlock or a flag that is not remembered across restarts.

Right now `start(unlocked)` takes the Application from `Host.device()` and calls `new AppPreferences().setNegative(app, unlocked)` before opening `Magnifying`. The comment there even says the unlock itself belongs to another job. A test built this way can pass while the unlock flow is broken, or while the preference is written under a different key. The stabilizer, Twitter and zoom tests are moving off direct preference writes too. The stabilizer and zoom tests now drive `Host.skipHelp` and `Host.watchUnlockVideos` with the step count that unlocks the feature. I'll follow the same pattern so all the unlock tests depend on one real path.

For the locked case I only open the main screen and idle, as before. For the unlocked case I keep the `ActivityController`, dismiss the help, watch three videos (the negative effect is the third step), and then pause, stop and destroy the activity. After that I open a fresh main screen and idle again. The restart matters. The scenario is "unlocked earlier, started again", so the effect has to show up from stored state and not from whatever the first activity happened to change in memory. The camera features are still set once at the start, before the first launch. I should probably check that they still apply to the second launch. The test should pin down that the negative effect is offered only after the third video and a restart.